The Comment model uses unclear property names such as id, parent_id and images, which do not match the rest of the codebase. Rename them to descriptive camelCase names that reflect what they hold, keeping the JSON mapping unchanged, so callers read consistently.

Comment currently exposes id for the "comment_id" field, parent_id for "parent_comment_id" and images for "place_images". The snake_case parent_id clashes with the camelCase used by every other property, and both id and images are vague when sitting next to placeId and user. I want commentId, parentCommentId and placeImages. Because each property keeps its @SerializedName, the Gson mapping stays exactly the same. That makes this a pure Kotlin-side rename, and I don't need a custom adapter or a change to the wire format. Defaults and nullability stay as they are, parentCommentId included: it is still Int? defaulting to 0, and the KDoc needs to say it may be null or 0.

Every call site that reads or constructs these properties has to move with the rename. That probably includes adapters and presenters that pass named arguments or read comment.images. Those places still need a grep, because named-argument calls will break at compile time. The nearby presenters are being aligned with renamed request fields too. A test should deserialize sample JSON and assert that commentId, parentCommentId (both null and 0) and placeImages are filled from the same keys as before.